In the JSON parsing class, the blocks that read a "timeDiff" object and flatten it into a "day-hour-min" string store that object in variables named urlListObj1 or urlListObj. The names look copied from the URL-list parsing nearby, so anyone reading or changing the time-difference logic is pointed toward the wrong field. I want these variables named for what they actually hold, in every parser that handles timeDiff: the post list, comments and the single post. Behaviour must stay exactly the same. This is part of a wider effort to replace unclear names across the app.

Three places in this parser, the post list, the comment parser and the single-post parser, check jsonObj.has("timeDiff"), fetch it with getJSONObject, and then append optString("day"), optString("hour") and optString("min") joined by dashes. The result goes to setTimeDiff on either dayBoutiquePost or comment. The local that holds the fetched object is called urlListObj1 in the two post parsers and urlListObj in the comment parser. Nothing about it relates to URLs. The name was probably carried over from the url-list handling just above, and it makes the code misleading to read.

I am renaming all three to timeDiffObj. The alternative would be to pull the repeated flattening into a small helper, since the same three appends appear three times. I'm keeping this to a pure rename, though, so it matches the other renames in this batch. Elsewhere launch1 becomes launchAsHtml, r1 and r2 become fansNum and postNum, and str becomes dis in MapFragment. A rename is easy to review as having no behavioural effect. A helper would touch control flow and deserves its own change.

I need to check scoping. Each timeDiffObj is declared inside its own if block, so reusing the same name in three methods, and even twice in one method, cannot collide. I should also confirm that no other local named timeDiffObj already exists in those enclosing scopes, and that every reference inside each block is updated, including the null check. The existing comments describing the format, such as "1-5-30" and "--30" for a missing day and hour, remain accurate and stay where they are. The null check itself is unchanged. Like before, getJSONObject would throw rather than return null, but I'm leaving that as it is.

A test should pin down the output, which must be unchanged. A full timeDiff of {"day":1,"hour":5,"min":30} should give "1-5-30", one with only min:30 should give "--30", and {"day":0,"hour":2,"min":7} in a comment should give "0-2-7". The single-post path should produce the same string as the list path.